The AI picture list screen still calls the old short-named view styling methods, such as checkableImages on the image builder and textColor on the text builder. The rest of the app is moving to the renamed style API. This screen should use the new names, so it builds against the updated ViewStyles and keeps the same checkbox and toolbar colours across skin changes.

In AiPictureListActivity, the item view holder's onSkinChanged sets the checkbox through ViewStyles.imageBuilder(...).checkableImages. The edit-mode block styles deleteText and saveText with ViewStyles.textBuilder(...).textColor and then compoundDrawable. The other screens are switching to setSelectedStateImage and setTextColorByName, so if these older names go away this file probably stops compiling. The fix is a straight rename: setSelectedStateImage takes the same normal and selected image names, and setTextColorByName takes the same colour keys. The enabled ternaries ("text_color_3" versus "text_color_11") stay as they are. I still need to check that compoundDrawable exists on the text builder under that name; it is still called in this file.

Nothing about behaviour should change. When the selection is disabled, both buttons should still be non-clickable and grey. The checkbox should still switch image when selected and keep doing so after a skin change. The test to run is toggling edit mode and selection and checking those colours and drawables. The rest of the project also needs a search for any remaining callers of the old names.